The `eigen` helper that computes a particle's main axes in the inertia-ellipsoid frame is documented and named as if it took an image array, a gravity-centre position, axis dimensions and a particle label. In fact it hands its arguments straight to `inertiaTensor`, which wants image dimensions, per-axis spacing, flat particle indices and a scaling factor. The docs also describe the first returned element only as "inertiaTensor first result". This misleads callers about what to pass and what comes back. The names and docs should describe the real inputs and outputs, with no change in results.

`eigen(int[] array, double[] cgpos, int[] image_axis_dimensions, double val, String objectType)` passes its first four arguments, in order, to `xParticleMainAxis.inertiaTensor`. That function's signature is `(int[] dim, double[] spacing, int[] indices, double voxelVolume)`. So `array` is really the image dimensions, `cgpos` is the pixel or voxel spacing, `image_axis_dimensions` is the list of flat indices belonging to the particle, and `val` is a scale factor. None of the current names says that. `cgpos` is the worst, because it suggests the caller supplies the centre of gravity, when the centre is actually computed and returned. The local names `etiquettes`, `xiximat` and `aiges` are also unclear, and the javadoc calls the first return slot "inertiaTensor first result" instead of saying it is the centre.

The mismatch is purely in naming and documentation. The argument order already lines up, so nothing is computed wrongly today. The risk is that someone writing a new call trusts the parameter names and passes a label value or a real centre position. I want the names on `eigen` to match `inertiaTensor` so the two read as one contract.

For the fourth parameter I choose `weight` over keeping `voxelVolume`. Inside `inertiaTensor`, the summed corner terms are multiplied by `voxelVolume/4` in both the 2D and 3D branches. It acts as a general multiplier on the inertia matrix, not only as a volume: in 2D it is an area, and a caller could pass a density or 1. Renaming it to `weight` in `inertiaTensor`, in the two scaling loops, and in the comment that explains the divide-by-four keeps everything consistent. The parameter on `eigen` gets the same name. I considered leaving `inertiaTensor` alone and only renaming `eigen`'s parameters. That would leave two names for the same quantity, though, so I rename both.

Inside `eigen`, I rename the locals to `centre`, `inmat` and `evecs`. I keep the odd self-assignment form on the inertia-matrix line as it is, to avoid any behavioural churn, even though it is redundant. The return array stays `{centre, inmat, e, evecs, sz}` in the same order. The closing comment and the javadoc now say "centre of gravity" for slot 0. The size computation depends only on the eigenvalues and `objectType`, so it is unaffected.

Because Java calls are positional, renaming parameters does not break any caller. Still, call sites in the project probably deserve a look. If any of them passes a label value as the fourth argument, or something believed to be a centre as the second, the clearer names make that visible, and it should be checked. The existing `inertiaTensor` doc notes that an empty index array yields NaN for the centre. `eigen` inherits that, and it is worth knowing when reading the new `centre` name.

A test should pin down that behaviour is identical before and after. For a small known particle, say a rectangular block of indices in a 3D grid with non-unit spacing, I would call `eigen` and check three things. First, slot 0 equals the analytically expected centroid. Second, the inertia matrix scales linearly with `weight`. Third, the eigenvalues and sizes match what `inertiaTensor` plus `xEigenvalues` give when called directly. A 2D case should be included as well, because that path has its own scaling loop.